The location marker renderer no longer builds against the updated map rendering library. The mesh type, the frame context type and the Color4 copy parameter have all been renamed or moved, and the old helpers that turned a zoom level or a dp size into world units are gone. The blue location dot should compile again and draw as before: in the same place, at a fixed 15 dp size, with its colour faded by the current opacity.

Right now the renderer in MarkerRenderer imports Mesh from buffers and FrameContext from MapViewFrameContext.Rendering. It gets worldSize by calling scaleFor(coordinate, zoom) and scales the unit quad by perspectiveScale(15). It fades the colour with color4.copy(alpha = opacity). The library now provides mesh.Mesh and MapViewFrameContext.Factory.FrameContext. It also splits the old scaleFor into two helpers: zPositionFor(zoom) for the zoom-dependent world size, and worldSpanAt(coordinate, metres) for turning a physical distance into world units. perspectiveScale becomes dpToWorld, and Color4's alpha component is now named a.

For the marker I only need the zoom-based value, so I switch to zPositionFor(zoom). It takes no coordinate, which I expect is fine because the coordinate is still passed to geographicToWorldPoint. I use dpToWorld(15) so the quad stays 15 dp in world space. I keep markerDensity at 15f times density so that the shader radius still matches the quad. The colour calls move to copy(a = ...). The sibling bearing indicator, horizontal accuracy and AnimatingLocationMarkerRenderer files get the same renames, with worldSpanAt used where the accuracy radius is in metres. MapRegion's FrameContext references need updating too. I should still look for any other caller of scaleFor or perspectiveScale.

A test should check that the model matrix is the location's world point translated and scaled by dpToWorld(15). It should also check that the circle colour's alpha equals the opacity passed in and that the radius uniform is 15 times density, for example 45 at density 3. At zero opacity the circle should be fully transparent, while the border colour still comes from createFillColor(opacity) as it does now.